Java callers, such as the settings and mailbox screens, cannot get the template placeholder list through a getPlaceholderLabels() call, because the list is currently exposed only as a static field. They need that call to return the same placeholder/label pairs Kotlin code sees.

Today placeholderLabels is marked @JvmField and typed List<Pair<*, *>>. Java therefore sees a public static field and no getPlaceholderLabels() method. Kotlin callers also get wildcard pairs, even though every entry is a String-to-String pair. Simply dropping @JvmField would produce a getter under that name. I would rather keep the Kotlin property's inferred List<Pair<String, String>> type and give Java its own entry point. So I rename the property's generated getter to placeholderPairs, which avoids a JVM name clash. Then I add a small function, placeholderLabelList(), with @JvmName("getPlaceholderLabels"). It returns the same list as List<*>, which Java reads as a plain list of pairs.

The static field disappears, so any Java code that reads placeholderLabels directly still needs a look and probably has to switch to the method. A test should check that getPlaceholderLabels() from Java returns the very same instance with the same entries in order. It should also check that Kotlin callers still compile against the now-narrower pair type.